Several helper classes for the main player activity pass bare numbers instead of the activity's named dialog ids and seek delay: 2, 3 and 1000. If those values change, the helpers silently drift out of sync. The helpers should refer to the activity's own definitions.

Audio63753 defines DIALOG_TRACK_INFO_ID as 2, DIALOG_GETTING_TRACK_INFO_ID as 3 and SEEKBAR_DELAY_MILLIS as 1000, all private. The runnables and listeners split out of it cannot see private fields, so they repeat the numbers. ShowErrorRunnable, TrackInfoCallback63753, StreamMetadataCallbackB, ShowNotFoundRunnable and ProgressCancelListener63753 call removeDialog(3), and the first three also call showDialog(2). SeekTicker posts itself with postDelayed(..., 1000). Some comments also say "dialog 3". Nothing breaks today, but the ids are easy to misread, and changing one means hunting down every copy.

I'll drop private from those three constants so they become package-private. That is enough, because the helpers live in the same package. Making them public or adding getters would expose more than needed. DIALOG_ABOUT_ID stays private since no helper uses it. Then each call site should use Audio63753.DIALOG_…, and the comments should name the dialog rather than its number. Behaviour stays the same because the values are unchanged. A check that grep finds no more bare 2/3/1000 in those helpers is the main thing to pin down.